Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, with different round limits. Some fail on timeout and some silently go on. HomeTest's copy does not fail, so a stalled backend answer surfaces later as a confusing assertion, or not at all. Waiting should behave the same in every test and fail plainly when the condition never comes.

HomeTest's static waitFor loops at most 100 rounds. Each round sleeps 20 ms and moves the main looper's clock by 50 ms. When it runs out, it simply returns without checking the condition. PostsTest's copy allows 250 rounds and asserts. GiftPanelTest's await is the same as PostsTest's. SettingsTest allows 200 rounds without asserting, and HomeViewModuleTest's idleUntil allows 100 without asserting. So whether a test fails on a timeout depends on which file it lives in. I am moving all of them into one shared helper in com.torletor.app. Waits.waitFor uses the 250-round limit and asserts by default. It has an overload for a different clock step, and idleUntil returns a boolean for tests that must carry on either way. I am not just making HomeTest's copy public, because that would spread the non-asserting variant to every other file.

In HomeTest, I statically import the shared waitFor and drop the local method and the BooleanSupplier import. Duration, shadowOf and Looper are probably still used elsewhere in the file, so I need to check before pruning those imports. Existing calls get a longer limit and now assert, so any call that used to time out quietly will fail. Those are worth running to see whether any relied on that.